The view models post UI events with bare integers such as 900, 902, 904 and 905. Readers have to guess or hunt for what each code means, and a typo goes unnoticed. Every such event should use a named, shared value so its intent is clear and consistent.

In BaseViewModel's error subscriber, the thrown error's toString is compared with the class names of ErrorServerAPI and ForceLogOut, and the code posts UIEvent(904) or UIEvent(905). The same literals are repeated across many view models, with 900 used for hiding the keyboard and 902 for closing. One nearby comment even explains that 904 means a server error and 905 a forced logout, which is the only place the meaning is recorded. I want shared constants in live.vingo.androidv2.util, next to UIEvent, and I want every call site to import them. Then each observer and poster reads from one definition.

The names ERROR_CODE_500 and ERROR_CODE_750 do not echo 904 and 905. So I must keep their values equal to what observers currently switch on, or update those observers in the same step. Every place that reads these codes still needs a look. The class-name string matching stays as it is. A test should check that each constant posts the same value observers handle.